Tasbih progress gets lost. When the server's zikr version is large, for example 200, the dashboard re-downloads the zikr list on every launch even though the version has not changed, and that wipes the user's saved counts. A matching version should leave the local zikr alone.

In the dashboard's sync callback, `latestZikarVersion` is read from `mapObject` as a `Long` and compared with `DuaSharedPreffs.getZikarVersion(...)` using `!=`. That stored value is probably a boxed `Long` too, so the check compares object identity and not the number. Small values appear to work only because `Long` caches boxed instances for a small range; a value like 5 gives the same object on both sides. Outside that range, equal versions are different objects, so `readZikrFromServerOnce` runs every time and overwrites the saved counts.

I'll switch to `Objects.equals`, which compares by value and is null-tolerant. Unboxing with `longValue()` would also compare by value, but it would throw if the map has no `zikarVersion` entry or the preference returns null. The existing launch test uses version 5, which the cached range hides. So I'm raising it to 200 and keeping the check that a zikr whose count was set to 12 survives a second launch with the same version.